Wallet JSON handling references classes with unclear names (f_2 from b.a.e, called through a) instead of a recognizable JSON library API. It should use the standard Gson API so the plugin builds against its declared dependencies and stays readable.

Today the wallet callback map puts address, mnemonics, archived and code as plain entries. Its "walletJson" entry comes from new f_2().a(this), so the whole bean is serialized through a class whose name says nothing. The same pattern shows up elsewhere. WalletStorage saves and reads the "myWallets" list through f_2 and a type-capture class a_2. TestHelper serializes wallet files the same way. Annotations are written as h0 and i0, and the channel manager imports c.a.d.a classes. I am replacing these with Gson, TypeToken, NonNull/Nullable and the io.flutter.plugin.common types. I am not wrapping them behind a local alias, because these calls clearly map onto Gson's toJson and fromJson and callers gain nothing from an indirection.

The comment should keep saying that walletJson covers the whole bean, not only the three fields above it. Output shape probably stays the same as long as the old call behaved like Gson's toJson. The build dependencies still need a look to confirm Gson is declared. A test should check that walletJson parses back into a WalletBean with the same address and mnemonics. It should also check that a saved wallet list round-trips through getWalletList, and that getWalletList still returns null when nothing is stored.